The edit-or-preview button on the account summary item still calls the old lowercase platform action button and styles it with the cryptic `theme.colors.d`. The shared compose elements are being renamed and their parameters clarified, so this screen has to be brought in line to keep compiling. It should also tint the button with the theme's accent colour.

Right now FOKSummaryAccountItem imports `platformActionButton` from the shared elements package. It calls it with the preview icon, the edit-or-preview string and `backColor = theme.colors.d.copy(alpha = 0.3f)`. The shared button is being renamed to the Compose-conventional PascalCase `PlatformActionButton`, and its colour parameter is being renamed to `backgroundColor`, so the old name and the old argument name both break here. Other files in this refactor also move off the `getColors()` and `getTypography()` accessors and onto the named `theme.colors` and `theme.typography` properties. The single-letter `d` colour is the same kind of leftover. I'm swapping it for `theme.colors.accent` at the same 0.3 alpha instead of keeping a vague alias.

The trailing lambda and its analytics stay as they are. The existing comment notes that it branches on `platformHasIssues`, which is fixed when the item is constructed, and not on the freshly computed issues. That behaviour is untouched. Any other callers of the old name still need a look. A preview or screenshot check should pin down the accent tint at 30% alpha.